The friends tab's settings screen has two switches: one for notifying friends of my play and one for my darts notifications. Turning either off should be saved at the server, so the choice holds the next time the home screen opens and downloads the settings. Today only notifications from friends have that guarantee, and nothing checks the other direction. Tapping either row should send the change to the server and block the screen until the answer comes. A fresh home screen should then show both switches off, as the server keeps them.

The existing job test opens the notifications-from-friends screen. It does this by clicking the friends button in the bottom navigation and running the app briefly. It then fires the toolbar's setting action and runs the app again, all inline inside aFriendsNoticesTurnedOffAreKeptAtTheServer. The other half of job 20, notifications going to friends, has no check. That covers the notify-to switch and the my-darts switch on the friends settings screen. FriendsFragment builds that screen through FriendsSettingFragment.create and hands over notifyTo, myDartsNotifyTo and the blocked list with setter calls.

To make the two switches round-trip through the server, I am moving the handover to plain properties: notifyToEnabled, myDartsNotifyToEnabled and blockedList. That way the settings fragment holds the state it shows and updates. The matching change inside FriendsSettingFragment, and the code that saves each switch, still needs a look when I make it. I would rather not keep the setters as a second path beside the properties. Two ways of setting the same flag could drift apart.

In the test I pull the navigation into a settings helper that returns the home activity, so the existing test reuses it. A settingsView helper finds the single FriendsSettingFragment among the activity's fragments and returns its view. Both helpers take a home activity with app.home() as the default. That lets the new test pass in a second BottomNavigationActivity built with Robolectric, which proves the values come from the server and not from the old fragment's memory. The edge cases I care about are three. The tap lands on the row (notify_to, myDartsNotifi), not on the switch itself. The block_layout overlay has to actually appear and then go away for each row, so a save that never reaches the server fails the test. And the fresh activity needs a few turns of the loop to download its settings before the tab is opened.

The new test pins down three things. Both switches start checked. Clicking each row raises the overlay and later sets it to GONE. After building a new home screen and opening the friends settings, both listSwitch and myDartsNotifiSwitch read unchecked. I am also updating the class comment, since the job now covers notifications both to and from friends.